The public profile screen still relies on the old com.talvimex.feedback trust UI library for Role, FormatUtils and TrustDateFormatter. That library is being replaced by the no.fenrivex.trustcomponent module. The profile code should build and behave the same against the new module, so the old dependency can be dropped without any visible change to the profile screen.

ProfileStateConverter imports Role, FormatUtils and TrustDateFormatter from com.talvimex.feedback. It uses them to build review and summary state and to format memberSince as a year through FormatUtils.DateType.YEAR. The replacement module no.fenrivex.trustcomponent provides the same three types under model and utils, so in this file I only need to change the imports. Other profile files move their imports the same way. Their composable call sites also pick up renamed parameters: TotalScore now takes scoreText, and the user summary header now takes state, score, reviewCount and onClick.

In createUserSummaryState, the UserSummaryState constructor is called with five positional arguments. I'm switching to named ones: name, avatarUrl, memberSince, verified, description. The state classes are being reshuffled at the same time. If the parameter order changes, a positional call could quietly swap name and description, since both are probably nullable strings. Named arguments make the build fail on a mismatch instead.

Remaining work is to check that FormatUtils.DateType.YEAR and Role have identical values in the new module, and that no other profile file still imports com.talvimex.feedback. A converter test should confirm that each profile field lands in the matching UserSummaryState field and that memberSince is formatted as a year.